Screen navigation on the tab bar activity is currently reached through several differently named calls, such as openScannerFragment, openScreen, navigateTo and switchTab, depending on which listener makes the call. The scanner click listener should open the scanner screens "31" and "33" through the single screen-showing entry point the rest of the app uses. That makes navigation consistent and easier to follow.

Right now ScannerClickListener checks the camera permission. If it is missing, it calls PermissionRequester.requestPermissions with request code 8 or 9. If it is granted, it calls openScannerFragment on TabBarActivity with "31" or "33" and false. Other listeners like ScannerClickListener2, ButtonClickListener2 and BarcodeButtonListener do the same job under other method names. I am folding all of these into TabBarActivity.showScreen(id, flag). This listener should switch to showScreen and keep the same screen ids, the false flag and the permission branch unchanged. I am not making it a separate wrapper, because a wrapper would keep the split alive.

The import of handlers.ActionHandler also has to follow the class to app.actions.ActionHandler. The new ActionHandler has a callback type (20) that targets a ScannerClickListener. Other callers of openScannerFragment probably still need a look. A test should check that, with the camera permission granted, each of the two actions shows "31" or "33" with false. Without the permission, each should request it with code 8 or 9.